The GUI test classes for bus import (AutosarImportTest, FibexImportTest, BusImportTest, PreferencePagesTest) each carry their own identical setup and teardown. Each makes a temp folder, starts the example host with its state in that folder, keeps the returned ExamServer, and closes everything afterwards. The copies are free to drift apart, and each new GUI test has to paste them in again. I want one shared place for "fresh host per test, closed afterwards" that these tests can rely on, with no change to what the tests check.

Right now AutosarImportTest has a private ExamServer field and a @TempDir Path. Its @BeforeEach start() calls Gui.start(dir.resolve("state").toFile()), and its @AfterEach close() calls closeAll(). The other three classes repeat the same pattern. PreferencePagesTest also keeps a File state so it can restart the host partway through a test. BusImportTest adds listener registration to its own start/close. I'll move the temp dir, the server field and the start/close lifecycle into an abstract base class in the busimport package. Its fields will be protected and its lifecycle methods will have distinct names, startHost and closeHost, and the tests will extend it. I prefer this over a JUnit extension because the tests read `server` and `dir` directly, and inherited protected fields keep those references unchanged.

JUnit 5 runs the superclass @BeforeEach before the subclass ones and the subclass @AfterEach before the superclass ones. So BusImportTest can keep its own listen/stopListening pair. The listener is then removed before Gui.closeAll runs, which matches the old order. Its methods need names that differ from the base ones so nothing is overridden by accident. PreferencePagesTest loses its `state` field, and its mid-test restart recomputes dir.resolve("state"), which gives the same folder. Unused imports such as closeAll, ExamServer and TempDir have to go. The existing tests passing unchanged is the check. The restart case in PreferencePagesTest matters most, because it proves state persists across a second Gui.start on the same folder.